Calling setLayerTo on a FlatTree before the page has reported any location goes wrong, because the bound check reads the current location directly. setLayerTo should be usable at any time. Layer 1 should be sent even before a location arrives, while numbers beyond the reported path stay ignored, so callers need no guard of their own.

Today setLayerTo runs checkWidget and then sends "layerNum" only when layerNum is greater than 0 and no greater than currentLocation.length. That field is probably filled only when the page reports "currentLocation" through an event. On a freshly created tree it is probably null or empty, so the call either fails or drops layer 1, which should always be allowed. I plan to move the length lookup into getCurrentLocationLength in FlatTree, so the missing-location case is handled in one place. Guarding at each call site would be the other option, but callers should not need to know about the field. The documented rule, layers from 1 to the path length, stays the same.

The test belongs in the existing lists test. It builds a tree and, before any location, calls setLayerTo(2) and then setLayerTo(1). It then posts event 39 with location "a,b" and calls setLayerTo(2) again. It should pin down that layerNum 1 and layerNum 2 are both sent, and that exactly two setLayerTo calls go out. This shows the early setLayerTo(2) is still dropped.